The recommendation list screen calls its list adapter through short, unclear method names: n0, j, c0, t0, h, q0 and U. Nobody reading the fragment can tell what these calls do without opening the adapter library. The same calls appear in the other recommend fragment, the feedback screen and the moments release screen. The screen should call the adapter through its readable, documented names, such as setList, addData, remove and hasHeaderLayout. Behaviour must not change: paging, empty and no-network views, blacklist removal, item and state-icon clicks, and the header toggle should all work as they do now.

The fragment drives its adapter through calls whose names say nothing. From the call sites I can read their roles. n0 takes either a full page-1 list or null, and is followed by setEmptyView, so it replaces the data. j appends later pages, both the filtered list and the raw one. c0 drops the one RecommendBean whose id matches a blacklisted userID. t0 and q0 take the openProfile and onStateClick handlers. h registers R.id.recommend_state_iv as a clickable child. U is a boolean check that guards inflating a header and calling removeAllHeaderView. The adapter also exposes readable names such as getLoadMoreModule, setEmptyView and removeAllHeaderView, and the sibling screens' listener callbacks take a BaseQuickAdapter<?, ?> parameter. That tells me the same adapter API, probably BaseQuickAdapter, carries descriptive names I can call instead.

The fix is to swap each call for its descriptive counterpart: setList, addData, remove, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and hasHeaderLayout. I could wrap the short names in private helpers inside the fragment, but that only hides the problem and leaves the other screens as they are. The descriptive names already exist on the adapter's API, so calling them directly is simpler and matches how the rest of the code uses getLoadMoreModule and removeAllHeaderView. The adapter.m(header) call in updateHeader is outside what I'm mapping here. It still needs a separate look to confirm which readable method it matches before I touch it.

Behaviour has to stay identical, so I check a few edge cases. setList(null) must still clear the rows, so the empty view, or the no-network view in initView, shows. The empty branch after a failed load only runs when getData().size() is 0, and that check is unchanged. In the blacklist loop, remove(user) is followed by break, so only the first match goes, as now. The page-1 path that records loadedIds around setList keeps its order. The later-page path still picks between the filtered list and the raw list before calling addData.

Other files use the same calls and have to move in step: the sibling RecommendFragment, FeedbackActivity and MomentsReleaseActivity. In those, the anonymous listeners also need their override names changed to onItemClick and onItemChildClick, and d0 becomes removeAt. Compilation is the first check. Beyond that, a test should pin down four things. Page 1 replaces the list. Later pages append without the duplicate ids. A blacklist event removes exactly the matching user. The header is added only when hasHeaderLayout is false and cleared only when it is true.